On the "all guides" prefecture picker, the region column beside the prefecture list never fills in, so users cannot jump to a region such as Kinki. The other screen that has this picker does fill its region column. The region column should list the regions, Hokkaido through Kyushu and Okinawa, and tapping one should scroll the prefecture list to that region. This needs a test so it does not break again.

Right now CollectionListPrefs builds a PrefListView in onCreate and keeps no reference to it. The region column in that view only gets its contents once it is told the prefecture list's height. The search/AreaDialog picker does this after layout, so its column works. On this screen nothing ever calls setAreaJumpViewHeight, which leaves the jump list empty. The fix is to keep the PrefListView in a field and, in onWindowFocusChanged with hasFocus true, pass it the height of item_list_view. That is the same point AreaDialog uses, and by then the list has a real height. Calling it from onCreate would pass zero, because layout has not happened yet.

In CollectionTest I pull the "boot to top and tap all_guide_button" steps into a helper, openAllGuides. The existing test and the new one both need it. The new test checks that jump_list_view holds 8 entries. It then clicks position 4, lets the looper idle, and asserts that the first visible prefecture in item_list_view is named "Kinki". That pins down both that the column fills and that a tap really scrolls. The idle call matters because the scroll probably posts to the main looper. I still need to confirm that AppDriver gives the activity window focus under Robolectric; if it doesn't, the count will be zero and the test will fail.